The Glide types in our request-factory code go by the unclear names AUZ_2 and COR_2 where the library calls them Glide and RequestManager. That makes the code hard to read and tie back to Glide. Use the real names everywhere, the test included, with no change in behavior.

Right now createRequestFactory in RequestManagerBuilder takes an AUZ_2 and returns a COR_2. MediaRequestManager holds an AUZ_2 field and extends COR_2. The AppHelperTest test builds an AUZ_2 directly and passes it in. These names are unclear. They stand for Glide and RequestManager, so I am renaming them in the interface, in AppHelper's override, in MediaRequestManager and in this test. I am not adding aliases, because an alias keeps both names alive and the confusion stays. Other places may still reference the old names, so I need to search for AUZ_2 and COR_2 across the project and fix each one.

In the test, only the import and the construction of the glide instance change, now Glide(). The test still needs to show that the factory returns a MediaRequestManager and that all four arguments reach it unchanged. That includes the glide instance, lifecycle, tree node and context.